`checkMatchAccess` decides whether a match is open for line-up prediction, but the rule is hidden inside a shared subscriber object selected by an unexplained integer code. Nobody can tell from this file what the rule is. The wanted rule, spelled out where it is used, is this: a match qualifies when its kick-off is still ahead, its status is "Fixture" or "Postponed", and it has no line-up yet. The presenter's `isLive` flag must reflect that result.

Right now `checkMatchAccess` builds its source with `Observable.create(FeedSubscriber(2, match, this))`. It is unclear what the `2` selects, and I can't see the rule or the flag it sets without opening another class. I'll write the check as a lambda inside the `create` call instead. It compares `match_Date` strictly with `isAfter(LocalDateTime.now())` against device local time. It requires `matchStatus` to be "Fixture" or "Postponed". It treats a null or empty `lineUp` as having no line-up. A null match, date or status yields false rather than throwing. I assign `isLive` before calling `onNext`, so any subscriber sees a presenter that already matches the emitted value. I could keep a separate subscriber class and just rename it, but that only moves the rule somewhere else. Writing it inline keeps the rule next to its one caller. The score-prediction manager gets the same inline treatment for its open-for-prediction check, which uses the same date and status rule. I still need to check whether `FeedSubscriber` is used elsewhere before anything depends on removing it.

Tests should cover these cases:
- A future "Fixture" with an empty line-up emits true and sets `isLive`.
- A future "Postponed" with a null line-up emits true.
- A past date, a null date or a null match emits false.
- Any other status, or a null status, emits false.
- A non-empty line-up emits false.

Each source should emit exactly one value and then complete.